The player tests reach into the media player's shadow in more than one way. One helper returns only the source resource id, and the teardown test repeats the cast-and-extract expression inline to read the playback state. Assertions about the player's shadow should all go through one shared access point, so the tests read consistently and new checks don't copy the extraction boilerplate.

Right now `clip()` wraps `Shadow.extract(player)`, casts it to `ShadowMediaPlayer` and returns `getSourceResId()`. That covers the clip-selection tests, including the one opening indexes "9" and "12". The lifecycle test needs `getState()` after `pause().stop().destroy()`, and `clip()` can't give it that, so it spells out the extraction inline. Adding a second narrow helper such as a state getter would only grow the set of one-purpose wrappers. Keeping `clip()` and adding the inline cast elsewhere keeps the duplication. The cleaner option is a helper that returns the `ShadowMediaPlayer` itself. Each test then calls whichever shadow accessor it needs.

I'll replace `clip()` with `shadow()`, which returns the extracted shadow, and update every call site. The resource-id checks become `shadow().getSourceResId()`, and the STOPPED assertion becomes `shadow().getState()`. Behaviour doesn't change. The helper still extracts from the current `player` on each call, so a test that opens several activities reads whatever `player` refers to at that moment. The expected values stay `R.raw.aaa`, `R.raw.apoulami`, `R.raw.epis_25` and `State.STOPPED`. Nothing outside this test class should need to change, but I'll check that nothing else calls `clip()`. The existing assertions remain the tests' contract, and they should pass unchanged after the refactor.